The MIDlet's "Change pin..." command is exposed through a getter and field misspelled as "Ping" instead of "Pin". Tests and callers have to use the misspelled name, which is confusing. It should be spelled correctly throughout, with no change in behaviour.

Right now the MIDlet holds the command in a field named changePingCommand and returns it from a public getChangePingCommand(). The command label is "Change pin...". The main list's setup adds the command through the getter, and commandAction compares against the field to switch to the change-pin form. The javadoc repeats the same misspelling. The test for the pin-change flow presses this command through the misspelled getter in three places: the initial change, the second attempt with an empty new pin, and the cancel after a restart.

I rename the field, the getter and the javadoc wording together so everything stays consistent. Since the getter is public, anything else that calls it probably needs a check too. I keep the behaviour exactly as it is: same label, type and priority, and the same lazy creation. The existing test only needs its three call sites updated. It already covers opening the form from the main screen, the refused and accepted pin changes, and cancel going back to main, so no new assertions are needed.